Several Dell 12G iDRAC handlers pass themselves to the command executor using the fully qualified class-name form of `this`, even where plain `this` means the same object. This is noisy and misleading, since it suggests an inner-class context. Clean it up without changing behaviour.

In the CPU power handler, `issueCommand` and the reply path that reads a 2-byte little-endian length into `datalen` both call `commandExecutor.getCPUPowerMeasurement` with `Dell12GGetCPUPowerMeasurementHandler.this`. The memory power and health data handlers follow the same pattern. The qualified form only matters inside an inner or anonymous class, where plain `this` would point to that class. Before I simplify it, I need to confirm that each call sits directly in a handler method and not inside a nested callback. If one were nested, plain `this` would pass a different object and break the reply routing that the comment describes.

I am simplifying every such call across these handlers together, so the style stays consistent. Nothing else needs to change. A test should check that the executor still receives the handler instance itself, both on the first issue and on the re-issue with the parsed `datalen`.